Token builds its display text through an older string-joining helper that is being folded into a single consolidated text-helper class. Token should rely on that consolidated helper while its text stays exactly as before: "name#count", or "name#1.5"-style thousandths for the special source values.

Today Token checks whether src.value differs from all of codes[0], codes[1] and codes[2]. If it does, text becomes TextUtil.concat(src.name, "#", String.valueOf(count)). For the listed source values it divides count by 1000.0f and joins that instead, so a count of 1500 gives name#1.5. The helpers are being reorganised. The name TextUtils now belongs to a small class offering wrap and a three-argument concat built with StringBuffer. The split helper that used to sit under TextUtils moves to SmsUtil, which is why LineRewriter has to switch its two split calls.

For Token, pointing both concat calls at TextUtils.concat is enough, because the signature and the plain joining behaviour match. I leave the unclear "".length() statement and the xor comparison alone. Any remaining TextUtil callers elsewhere still need a look. A test should pin both branches: a normal code gives name#<count>, and a listed code with count 1500 gives name#1.5.